The Live tab tests reach the 关注 (followed anchors), 附近 (nearby) and 推荐/交友 room-list pages by assuming they already exist as child fragments once the tab opens. A pager only builds its pages when they are selected and laid out, so these lookups can find nothing and the tests fail or wait until they time out, without saying anything about the app. The tests should reach each page the way a user does, by tapping its header tab or swiping the pager, and then check the same rooms they check today.

Right now `openLiveTab()` returns the `LiveFragment`, and the tests call `child(...)` on it straight away for `LiveAttentionFragment` or `NearbyFragment`. That only works if those pages are already attached to the fragment's child manager. Over the child fragments of `RecommndFragment`, the test helper `roomNames` loops and keeps a `VoiceRoomListFragment` only if its view is non-null and its type matches. Its doc comment already says the list is empty "while it is not made yet". The 交友 page, type "1", is the second page of `qm_view_pager`. Nothing moves the pager there, and under Robolectric nobody lays the view out, so that page is probably never created and `waitFor` on it can never succeed.

I want each test to go through the real navigation path. For the followed-anchors test, I open the live tab and click the header item that leads to the attention page before looking up `LiveAttentionFragment`. In the layout that item is `mRecommendRl`; the id name does not obviously match the page, but that is the view that leads there. For the nearby test, I click `mNearbyRl` first. For the recommend test, I set the `ViewPager` to item 1 before waiting for the 交友 rooms, much as a swipe would.

Selecting a page is not enough on its own, because a pager instantiates fragments during layout, and Robolectric does not measure or lay out views unless asked. So `roomNames` should lay out the recommend view with the `layout` helper from `VoiceRoomTestSupport` each time it runs. I put it there, not once in the test, because `waitFor` calls `roomNames` repeatedly: the page may appear only after data arrives or after the looper runs, and every poll then gets a fresh layout. The home support code already does the same kind of explicit measure and layout for its pager, which gives me confidence in the approach. I prefer this to making the app build every page eagerly, because the app's behaviour is fine; the tests were simply skipping the user's steps.

The assertions themselves stay as they are. The followed-anchors list still has to show 夜聊电台, and a locked room still has to ask for its password. Type "0" still has to contain both 夜聊电台 and 阿杰的房间, while type "1" has to contain 阿杰的房间 and must not contain 夜聊电台. The nearby list, with both users set to 成都市, still has to show 阿杰的房间 and exclude 夜聊电台. The `finally` block that restores the city fields stays unchanged.